JsonUtil has two helpers for turning objects back into JSON, and screens use them inconsistently. Response data and the report request body should all go through the one standard helper, so that serialization behaves the same everywhere and the extra variant can be retired.

In this activity, the banner and association callbacks take the untyped `out.data` from a `JsonMsgOut`, serialize it again with `JsonUtil.toJson2`, and parse that string into `List<Banner>` through a `TypeToken` or into `AssociationResult`. The same pattern runs through the other fragments and activities, and `ApiClient.report` uses `toJson2` to build the outgoing "report" parameter. Having two serializers makes it unclear which output format each parse depends on. I'm switching every call site to `JsonUtil.toJson` rather than keeping both helpers.

The round trip matters here. Whatever `toJson` emits has to parse cleanly with `fromJsonListType`, `fromJsonClass`, and the fastjson `JSON.parseObject` call in `AssociationMemberActivity`. I still need to compare the two helpers for null fields, dates and nested maps before I trust the swap. The report parameter goes to the server, so its format also needs checking there. A search should confirm that no `toJson2` callers remain. Tests should cover parsing a banner list and an `AssociationResult` from a generic `data` map after the round trip, and the exact string sent for a report.